The setup screen's bottom sheet takes its corner shape from a fixed, statically imported shapes object. That bypasses the theme's composition-provided shapes, so any theming or override of shapes never reaches this sheet. The sheet should follow the shapes supplied by the current theme.

Today `SetupUI` passes `AppShapes.large` as the `sheetShape` of its bottom sheet. That is a global static object, so the value is fixed no matter what the theme provides through composition. If the theme supplies different shapes through composition, this sheet ignores them. The shapes are probably being moved to a composition local, `LocalShapes`, which other files handle, and `AppShapes` may no longer be the public entry point. The fix is to read `LocalShapes.current.large` inside the composable. Reading it at composition time also means any `CompositionLocalProvider` override further up the tree applies here.

The import has to swap from `AppShapes` to `LocalShapes`. Colors still come from the static `AppColors`, and I'm leaving those alone. I need to make sure `LocalShapes` has a sensible default or is always provided by the theme wrapper, so previews don't fail. A test should provide custom shapes and confirm the sheet picks up their `large` value.